Several types in the SDK go by names that don't match what they hold. They are also imported under local aliases that differ from file to file. This makes the ad and reward wiring hard to follow. Give them descriptive, consistent names and use them the same way everywhere.

The ad-activity communication holder takes a `repository` typed as `SessionState` and a `configProvider` typed as `IdentityReader`. The parameter names already describe what is passed, but the types do not. Elsewhere the mismatch gets hidden with aliases such as `IdentityReader as ConfigProvider` and `ImageSource as ImageBitmapLoader`, so the same type appears under two names. In this file I point the imports at `app.ads2.SdkComponents` and `device.identity.ConfigProvider` and retype the two properties. The field names and order stay as they are, so the data class's constructor and `copy` signatures only change in their types.

This is part of a wider rename, not a fix made here alone. `ClaimRewardActivityCommunication`, `ClaimRewardManager`, `AdComponents`, `AdManager` and `InitializeCoroutine` all need the same retyping and need their aliases dropped. `InitializeCoroutine` also switches from `getState()` to `getRewardRepository()`, and that call probably needs checking. No new behaviour is expected, so compiling the whole project plus the existing tests is the real check. Mocks or fakes of the old types probably need renaming too.